When the image generation tool returns more than one image, every image is written under the same name, so each one overwrites the last. The reported drawable resource id also ignores the written name. Each image should get its own file, and the reported id should match it.

The handler works through the generated blobs in a flow. For each one it derives a name from args.imageName, runs the VFS writes inside a write command, and appends an entry to imageIds. Because the name is always the bare args.imageName, a second blob writes to the same target as the first. The non-UI branch also reports R.drawable.${args.imageName}, so the id is tied to the argument rather than to the file that was written. I am keeping the first image's name unchanged. Every later one gets an underscore and imageIds.size appended, so the sequence is name, name_1, name_2 and so on. The resource id should then be built from that computed name, imageNameWithExt, which the comment treats as the written file name without its extension.

imageIds already exists and grows exactly once per successful write, so I can use its size as the counter instead of adding a separate index. One edge case follows from that. A blob whose write returns null adds no entry, so it does not use up a suffix, and a failed first blob leaves the next success with the plain name. The suffix applies to UI design images as well. Tests should check that a single image keeps its plain name, that three images produce distinct files with matching resource ids, and that a skipped blob does not leave a gap in the numbering.